Two comments in the feedback-result screen describe behaviour the code does not have. One names RequestEncoder as the thing that processes the "json" field. The other says LoginActivity is pushed to "the navigator". Both comments should match the actual calls so readers aren't misled.

The request-building code puts the JSON into a single form field named "json". The value comes from DESUtil.encrypt(context, json.toString()). The comment above that line, though, says the field passes through RequestEncoder. Further down, on resultCode "20104", the code calls IntentClass.mainintent with LoginActivity. It then builds an Intent carrying the extra "type" = "login" and calls startActivity. The comment says the activity is "pushed to the navigator", which names nothing the code calls.

I'm only editing comments. The fix is to name the calls that actually appear: DESUtil.encrypt in the first comment, IntentClass.mainintent in the second. I'll avoid describing what those helpers do internally, because I haven't checked that here. I'm leaving the double launch of LoginActivity alone. Runtime behaviour doesn't change, so there's nothing new to test. A compile confirms the edit is comment-only.